Paging code across the app hardcodes the first page number as a literal 1. The same is true of the page size, which is often a literal 10. It is scattered through view models and fragments, including MyDemandListVM. The first-page convention should be defined in one shared place and every screen should read it. That stops the refresh-versus-append decisions from drifting apart if the convention ever changes.

In MyDemandListVM the paging block compares pageNum to the literal 1 twice. If pageNum == 1 the result is REFRESH, otherwise APPEND. If the page comes back empty, pageNum > 1 sends APPEND_END with a null list, while the first page sends an empty list so the view clears the old rows. The same literal sits in the collect, theme, schemes and order screens. I'm introducing an INIT_PAGE_NUMBER in the shared MagicConstants, along with a PAGE_SIZE used elsewhere. Here I swap both comparisons to use it and add the import. Behaviour stays identical as long as the constant is 1.

I'm deliberately leaving the request call here alone. It passes pageNum.toString() and the string "10" to DemandRepository.list, and a string size doesn't map cleanly onto an Int PAGE_SIZE without a conversion I'd rather review separately. The rest of the literal-1 usages across the modules need the same treatment so nothing still assumes 1 on its own. A test should confirm that the first page yields REFRESH, or the empty-list refresh path, and that a later empty page yields APPEND_END with null.